The SIM swap journey screens no longer build. The shared SIM swap journey state holder and the connection validation helper are now reached through a single shared instance, but the type selection fragment and the other SIM swap screens still read and write them as bare type members. Every screen that touches the journey state needs to go through the shared instance so the module compiles again. Nothing a user sees should change: the same values must be stored, read and checked at the same points.

Right now the type selection fragment treats `SimswapTempData` as though its properties were members of the type itself. When the number verifies, it writes `customerCircle`, `customerNumber`, `simswapChargesEnabled`, `journeyCafNumber`, `JK10`, `productType`, `esimEnableInSimswapApi`, `ekycCustomerDetails` and `customerCircleEsimEnable`. It sets `pre2postFlag` and `pre2postConsentText` when the p2p response asks for it. The lost and damaged radio listeners gate on `journeyCafNumber`, and when their button is checked they set `simswapReason` and `simswapChargesAmount`. The proceed path checks the same CAF number, and the verify path passes `journeyInteractionId` into `validateMobileNumber`. Mobile number validation calls `ConnectionValidationUtils.isFieldValid` in the same bare style.

Both `SimswapTempData` and `ConnectionValidationUtils` now expose their members through a single shared `INSTANCE` field rather than as type-level members, so every bare access fails to resolve. The data and the helper's logic should be unchanged. Only the way callers reach them differs, so the fix is to route each access through `INSTANCE`. There is still one holder behind it, so the state shared between screens stays shared.

I could add static-style accessors or forwarding wrappers on the holder so callers stay as they are. That would duplicate every property, and there are a lot of them: customer data, eSIM flags, templates, declarations, pre2post fields. It also makes it unclear which path is authoritative. A local alias in each fragment would save a few characters but scatter another indirection across files. Writing `SimswapTempData.INSTANCE.x` at each call site is mechanical and easy to review. `ConnectionValidationUtils.FIELD.MOBILE_NO` is different: it is a nested type, not an instance member, so I leave it as it is and change only the `isFieldValid` call.

Behavior must stay exactly the same, including its quirks. The stored customer number is still read from `etMobileNumber` when the response arrives. `pre2postFlag` is still only ever set to true here. `simswapChargesAmount` is still the label text with the rupee sign stripped. The null and blank checks on `journeyCafNumber` keep the `isNullOrBlank` form. Nullable reads elsewhere keep their `?.` chains and `?:` defaults, such as the `"true"` fallback for `customerCircleEsimEnable` and the empty string for a missing interaction id. I am not touching any of that logic, only the receiver.

The same rewrite has to reach every reader and writer of the holder, because this fragment only fills in part of the journey. The EKYC fragment reads `ekycCustomerDetails`, `journeyInteractionId`, `simswapReason`, `simswapStateResult` and the pre2post flags. The SIM detail fragment reads the circle eSIM flag, customer number, product type and circle, and writes the message templates, `simCategory` and `esimEnable`. The DKYC declaration fragment reads the declaration, static data, alternate numbers and `isEsimEnable`. Other SIM swap files probably use the holder too. I'll search the project for every remaining bare `SimswapTempData.` and `ConnectionValidationUtils.` reference, since any one left behind breaks the build.

A test should confirm that verifying a number fills the shared holder and that a later screen sees the same values. It should check that checking LOST stores "LOST" and the amount without the rupee sign, and that checking DAMAGED does the same with "DAMAGED". It should check that with no CAF number stored, the radio listeners and proceed show "Please verify Customer Number". It should check that a p2p response with the flag set leaves `pre2postFlag` true. It should also check that `isFieldValid` still returns a message for a bad number and blank or null for a good one. Beyond that, compiling the module cleanly is the main signal that no call site was missed.